The payment countdown in the order payment screens keeps the remaining seconds in a variable named `rst`, which tells a reader nothing. I want the name to say what it holds, in both payment activities, with no change in countdown or timeout behaviour.

In `OrderPaymentActivityNew`, the tick subtracts `startTime` from `expireTime` and divides by 1000 into `rst`. It clamps the value to zero, sets `countingDown` to false and calls `onOrderTimeout()`. It then splits the value into `min` and `sec` for the zero-padded display. `OrderPaymentActivity` runs the same block under its `paying` flag. The cryptic name is the only problem. I am renaming it to `secondsLeft` in both activities so they stay consistent.

This is a pure rename, so the arithmetic stays untouched. The int cast still applies to the millisecond difference before the division, as the comment in `OrderPaymentActivity` notes. That deserves a separate look rather than being slipped into a rename. A test should pin down the formatted minutes and seconds for a few remaining times, and that the timeout fires once when the remaining time reaches zero.